The document-URI and restricted-storage path code goes through the project's own string helper classes (StringChecks and StringUtils) for prefix checks, trimming, substring-after and splitting. Other parts of the codebase already use the Kotlin standard library's string functions for the same jobs. Keeping two sets of helpers that do the same thing makes the code harder to read and keeps these wrapper classes alive for no reason. This file should use the standard Kotlin string functions directly, and the resulting URIs and path decisions must stay exactly as they are today.

The code in DocumentUris builds a document URI from a full path. If the path starts with the internal storage path, compared case-sensitively because the flag is false, it takes the remainder and trims '/' from both ends. If not, it takes the text after the storage id, falls back to the whole path when the id is missing, and trims that. Further down, the restricted-storage branch checks whether a path starts with the unrestricted root. It checks whether path segment 1 starts with "Download" case-insensitively, and splits that segment on "/" before keeping the non-empty parts. Every one of these calls goes through StringChecks or StringUtils.

Nothing here is broken. The problem is duplication. The same operations exist in kotlin.text.StringsKt, and the neighbouring code is moving to it too. ViewFinder now calls StringsKt for indexOf, contains, trim and trimIndent, TaskRunner calls it for startsWith and substringAfter, and another helper file replaces its own range, array and throwable utilities with RangesKt, ArraysKt and ExceptionsKt. Calling StringsKt directly gives one clear meaning per call and lets the local wrappers go. I will not write new local helpers or change the logic, because either choice would bring back the indirection I am removing.

The call sites need care. StringsKt.startsWith takes the ignoreCase flag as its third argument. The wrapper calls already pass false, or true for the "Download" check, so those carry over directly. substringAfter keeps its three-argument form, and the fallback value stays fullPath. trim with a single char matches the previous one-char trim. Split is the call that changes shape. The StringsKt version takes an array of delimiters, ignoreCase and a limit, so I pass false and 0. A limit of 0 means no limit, which should match the old two-argument helper, though I should confirm what that helper defaulted to. Empty segments from leading or doubled slashes are still dropped by the filter loop that follows, so that part does not change.

After this, the StringChecks and StringUtils imports go away from this file. Other files probably still use those classes, so I will search the project before deleting either one. A test should pin down a few cases. A path under internal storage should produce "storageId:relative" with no leading or trailing slash. A path whose storage id is missing should use the whole path, trimmed. "download/x" under a restricted root should match "Download" regardless of case. A prefix that differs only in case should not count as being under internal storage.